Every wheel picker (year/month, year/month/day, morning/afternoon, sex, day-off type, and others) builds its wheels with an adapter called SelectItemAdapter. Several of them also look up views through an unusual R.id_2 resource class. The pickers need to move onto the project's standard adapter for a plain list of strings and onto the normal R.id lookups. The goal is consistent behavior and code that compiles against the current resources and adapter set.

In WheelMain, every wheel is filled with a new SelectItemAdapter over an ArrayList of strings. That covers the initial year list from mBeginYear to mNowYear, the initial month list, and the month lists rebuilt in the year-change listener. When the new year is 0 or wheelCount, the listener builds a partial month list. For a middle year it restores the full mMonthDatas, but only if the old value was an edge year. None of that logic needs to change. The adapter is the only thing that moves, so in this file I swap each SelectItemAdapter for WheelArrayAdapter with the same context and list. The argument shape stays identical, and the lists themselves stay as they are.

The same swap has to happen in the sibling pickers. In WheelMainYM, WheelMainYMD, WheelMainYMDSX and WheelMainSex, the R.id_2 lookups also become R.id. It is unclear why R.id_2 exists, but the layouts should expose year, month, day, other and select_sex under R.id, and that still needs a check. WheelMainDayOffType reads getName() from the bean instead of getTypeStr(). That depends on the DayOffTypeBean API and needs confirming.

A test should pin down two things. Switching to an edge year and back restores twelve months. The day wheel rebuilt for a short month shows the right number of items.